When a user stops an anonymous-matching search before the server has answered it, whether by tapping Stop Searching or by leaving the screen with the back arrow, the search goes on living on the server. Another user can then be matched with someone who has already left. A search stopped early should also end on the server.

Right now the findChatPartner subscription sits in getLifecycleSubscription(), so it is dropped once the screen ends. Its response handler only records findRequestId while connecting is still true. That leaves two cases where the request id is lost and the server-side search never gets cancelled. In one, the user taps stop before the answer arrives, so connecting is false and the id is thrown away. In the other, the user closes the screen, the subscription is unsubscribed, and the late answer is never seen at all. My guess is that cancelSearch can only cancel when findRequestId is already known.

The fix is to subscribe outside the lifecycle subscription so the answer still arrives after the screen is gone. When connecting is already false on arrival, I call cancelFindChatPartner with that id and ignore the outcome. The same problem exists in both OneToOneMatchingViewModel and the V3 view model, so both need the change. A test should delay the FindChatPartner answer. It should check that no cancel has gone out at the moment of stopping and exactly one goes out after the answer arrives. It should then do the same for the back-arrow path, and confirm that a second user who searches afterwards waits instead of being matched with her.